The parsing code for the APM tracker message reads each tag and each string field through calls named `X()` and `W()` on the input stream. Those names say nothing about what they read. Other generated message classes in the project are written the same way, so the parsing and serialization paths are hard to review and easy to misread. The wire-format reading should be expressed in terms of what it does, reading a tag or a UTF-8-checked string, so the code is readable and matches the protobuf stream API. Parsing behaviour must stay exactly the same.

Today the parse loop calls `input.X()` to get each tag and switches on it. Zero ends the loop. Tags 10 through 74, stepping by 8, are string fields 1 to 9, each read with `input.W()` and assigned to `hash_`, `sessionId_`, `deviceId_`, `userAgent_`, `origin_`, `platform_`, `appVersion_`, `region_` and `requestId_`. The comments already describe the tags as (field number << 3) | 2. So `X` is plainly the tag read and `W` is the length-delimited string read, but nothing in the code states that. The need here is readability, not a behaviour fault.

I am renaming the calls to the protobuf stream's `readTag()` and `readStringRequireUtf8()`. For proto3 string fields the UTF-8-requiring variant is the right one, and the surrounding comments treat these as string fields. I keep the switch structure, the case values and the assignment order as they are, so last-write-wins for repeated tags carries over unchanged. I am not restructuring the loop, only naming the calls. The same renaming is needed in the other message classes: RECRTrackerModel, EventProtos (`readUInt32`, `readInt32`, and `writeInt32`/`writeUInt32` on output) and ApmTrackerProto (`readDouble`, `readBool`, `skipField`, and the `computeStringSize`/`computeDoubleSize` helpers). The default branch in this file probably needs the same `skipField` treatment, which I still need to check.

A test should round-trip a message with all nine strings set and confirm each field comes back intact. It should also cover an empty input giving defaults, an unknown tag being skipped, and a duplicated field keeping its last value. Invalid UTF-8 in a string field should be rejected, assuming the old `W` behaved the same way.